The view callbacks that show and hide the loading indicator have misleading names. The one that starts a spinner or progress dialog is called onRefreshComplete, and the one that stops it is called onLoginRequired. Presenters, activities and fragments across the app call them constantly, and every call reads as the opposite of what it does, or as something unrelated. That invites real bugs when someone wires a new screen. I want the two callbacks renamed so they say "loading started" and "loading finished". Behaviour must stay exactly the same.

In this content presenter, onRefreshComplete is called just before the batch-content fetch and before the subscribeCart purchase call. The implementations show what it really does. BasePermissionFragment cancels any open progress dialog and shows a fresh one. AttendanceFragment2, LiveStreamFragment and LeaderboardFragment set their swipe refresh layouts to refreshing. onLoginRequired is called in the success and error handlers, and it cancels the dialog or stops the spinner. So the names are inverted or unrelated to what the code does. Nothing about login is involved.

I'll do a pure rename, onRefreshComplete to onLoadingStarted and onLoginRequired to onLoadingFinished, rather than adding new methods and deprecating the old ones. Keeping both would leave two names for one thing, and overriders could implement the wrong one. The declarations live in the PermissionCallbacks interface, so every implementer and caller must change together. That includes BasePermissionFragment, where onLoadingStarted calls onLoadingFinished first so only one dialog shows. It also covers the PermissionViewHolder no-op stubs, the fragment overrides, the activities that call them directly, and the observeSession mapping of Action.ShowLoading. Other implementers probably exist beyond the ones I know about, and the compiler will point them out once the interface changes. I also need to check that no base class in the activity hierarchy still declares the old names with real behaviour.

Ordering has to be preserved exactly. In the presenter, the attach checks and loading = false still come before the finish call. The 406 branch and the retry bundle with PARAM_ORDER_ID are untouched. A test should confirm that a content load calls onLoadingStarted and then onLoadingFinished on both success and error, and the same for purchaseCourse.